Several test classes repeat the same setup by hand. Each one launches the app and backs out of the start alerts to reach Home. Each looks up a fragment on the top activity, writes out the same paid-purchase JSON for the fake store, and carries its own polling loop with different intervals and limits.

I want these steps offered once by the shared test host, so the tests read as the user journey they cover. The copies should not drift apart, and a new test should not have to copy the boilerplate again.

Today several tests rebuild the same steps on their own:

- Reaching Home is `Host().launch()`, then `waitFor(3000)`, then up to three `back()`/`settle()` calls while `top` is not `MainActivity`.
- Finding a fragment means casting `top` and running `filterIsInstance` on `supportFragmentManager.fragments`, then `single()`.
- A bought plan is a hand-written `Purchase` JSON string with productId, orderId, purchaseToken, purchaseTime, purchaseState 1 and acknowledged, signed "sig".
- Waiting is done three ways: a private `Host.until` extension that polls every 50 ms, a `for` loop of 100 tries at 100 ms, and a loop of 50 tries while `PurchaseActivity` is on top.

I'll put each of these on `Host`. The launch-to-Home sequence becomes one method that returns the host, so it chains from the constructor. Fragment lookup becomes an inline reified generic. It casts `top` to `FragmentActivity` rather than `MainActivity`, so it also works on other screens. The purchase builder lives in the companion object, since it needs no running host. Its defaults are "week", "o1", "t1", the current time and not acknowledged, matching the most common literal, and callers override only what differs.

The shared `until` takes a time limit instead of a try count, polls every 100 ms, and returns whether the condition finally holds, so a test can assert on it. Callers then pass explicit limits: 10 000 ms where the old loop ran about 100 × 100 ms, and 5000 ms for the old 50-try loop. The old `Host.until` extension in the settings test should go, since the member would shadow it.

The `@Before` methods of two tests also clear `AlertManager.alertQueue` and `LoadingViewModel.mainVisible`, and those resets are being dropped. I still need to check that something else now resets that state between tests.

The converted tests themselves pin down the behaviour: Home is reached, the expected fragment is found, and purchases restore or apply as before.